In the ear temperature trend screen, each time the chart is rebuilt the old trend view is discarded without being cleaned up, which can leak resources. Also, after rotation or process restore, the chart jumps back to the last stored time rather than the range the user had scrolled to. Both should behave properly.

Right now setupChart() creates a new EarTemperatureScalableTrend and replaces trendView with it, but never tells the previous instance it is done. Whatever it holds stays alive until garbage collection, or longer if something still references it. The fix is to call release() on the existing trendView, guarded by a null check, before building a new one. I'll do the same in the sibling trend fragments: blood pressure, blood sugar and basal body temperature. I'm assuming release() is the intended cleanup hook on these scalable trend views, which still needs a quick check.

Separately, onSaveInstanceState writes lastTimeMillis under "saved_last_timemillis". That field probably doesn't follow the user's panning, so a restore shows the wrong window. Saving trendView.getXMax() captures the visible end of the range. I'll fall back to lastTimeMillis when the view is null, for example if state is saved before the chart exists. Blood pressure gets the same change. A test should check that after panning and then recreating the fragment, the restored x max matches the saved one, and that rebuilding the chart releases the old view.